Two parts of sign-up are broken. On the local (Korean) sign-up form, tapping the recommending-hospital row does not open the hospital search, so a member cannot pick the hospital that referred them. On the foreign member's form, the nickname check button asks the server the wrong question: it does not reliably refuse a nickname that is already taken, and it does not reliably accept a free one. Both should work: the row should open the hospital search and show the chosen hospital on the form, and the nickname button should refuse taken nicknames and keep free ones.

In SignUpLocalFormFragment the view setup wires binding.contentLayout, the recommending-hospital row, to a FragmentClickHandler with action 12. The next line gives binding.formLayout a ClickListener that also carries 12. The two are different handler classes, but the row's action code is probably a copy slip. Whatever FragmentClickHandler does for 12, it does not open the hospital search. The handler that pushes the hospital search into the form appears to be action 7, so the row should use that. I want to read the FragmentClickHandler switch before I change it, to confirm that 7 is the hospital-search branch and that nothing else depends on the row's current behaviour.

The foreign form has a similar slip in SignUpFormConsumer. In the nickname branch, the value from the input goes to ApiClient4.getService().checkJoin(value), and the answer is sent through BooleanResultCallback to ForeignerFormConsumer3. checkJoin is probably the account or email check, so its true/false answer says nothing about the nickname. The service should call checkNick instead, keeping the same callback and dispatcher, so the meaning of the boolean matches what ForeignerFormConsumer3 expects. I still need to check that checkNick answers with the same polarity that the dispatcher reads as "in use". Otherwise the test will show the result flipped. I would rather not add any new handling around this. The wrong endpoint is the whole fault.

The hospital path has a few edge cases. The search opens as a PageListFragment in the form's child fragment manager at R.id.coordinatorLayout. After a row is picked, the name appears in fields.errorText, which is an odd name for a display field but is what the layout uses. The existing test then carries on with the terms checkbox and submit, so opening and closing the search must not disturb the rest of the form.

For tests, I add steps to the existing local sign-up test. It clicks contentLayout, settles, finds the PageListFragment and lays its recycler out. It then clicks the first row and asserts that "서울 에이 성형외과" shows on the form. After that the test continues as before, and the stored user's nick, name and national are still checked.

For the foreign form I write a new test. It builds SignActivity and makes a SignUpModel with foreigner set and an email. It navigates with SignUpForeignerDirections, the way the account check hands a foreign member on. Entering "에브린" and pressing submit should raise an ActionDialog reading "이미 사용 중인 닉네임입니다." and leave form.nickName null. After the dialog is confirmed, entering "여행자" should set form.nickName to "여행자". Each dialog is confirmed so that the dialog queue is clear between steps.